Robolectric tests that run in the same JVM leak library state into each other. A test that shares a file through the FileProvider breaks the next test, because each test has its own files folder. A click made near the end of one test can leave ButterKnife ignoring clicks in the next. The test setup should give every test a clean start so the new account, document and main-screen tests pass in any order.

The test helper in TestApp already resets the app for each test. It starts the stub backend, points the mojtomato.api.url property at it, and gives the application a connected Wi-Fi network. It does not touch static state held by libraries. FileProvider keeps a static cache, sCache, holding the folder mapping it builds on first use. Robolectric gives each test a new files folder, so a later test that saves a document probably gets a path that does not match its own folder. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false after a click and only turns it back on when the main looper runs. A test that ends before that leaves every click in the next test ignored.

Neither library has a public way to reset this, so I use reflection in a small private method. It clears the sCache map and sets enabled back to true. I call it in backend() before the application is fetched, because every test calls that first. A missing field throws IllegalStateException instead of being skipped, so a library update that renames a field fails loudly. A useful test saves a document in one test, then shares and clicks in a later test in the same run.